Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the message of the alert on screen and dismiss it, run a query on the company database for a text or numeric value, execute an SQL statement, and extract the text of a generated PDF. The copies have drifted in style and have to be fixed separately whenever the database access or dialog handling changes. The orders test and its siblings should share one common set of these helpers, and what every test asserts should stay the same.

Right now the orders test class ends with a block of private helpers. Mensagem takes ShadowAlertDialog's latest dialog. If that dialog is null or not showing, it returns an empty string. Otherwise it reads the shadow's message and dismisses the dialog. Txt opens a DB_Empresa on m_menu with MainMod.DB_EmpresaName, runs rawQuery with the arguments, and returns the first column of the first row, or null when there is no row. It closes the cursor and the database in finally blocks. Num parses Txt's result as a double. Executa runs execSQL on a fresh connection. Texto loads a PDF with PDDocument and returns what PDFTextStripper extracts. The invoice-document and invoicing tests carry near-identical versions under slightly different names. That duplication is the whole problem: the logic is correct but lives in several places.

The shared test support class, AppTeste, already hosts common steps such as Corre, Confirma and Importa, so it is the natural home. I am moving these helpers there as public statics. Mensagem stays as it is. Consulta, Numero and Executa take a Context as an explicit first argument, because a static helper cannot reach an instance field like m_menu. TextoPDF replaces Texto. The alternative would be a common base class for the tests. But the tests already call into AppTeste statically, and adding inheritance to Robolectric test classes for a handful of queries brings more coupling than it saves. Passing the context explicitly also keeps the helpers usable from tests that hold a different activity.

The invoicing test works with an open DB_Empresa and queries it several times before closing it. It therefore needs a Valor that takes the database rather than a context, plus a way to open the database. That means AppTeste also gets BaseEmpresa and Valor, and probably LancaLinha and the document-opening flow that test used privately. Its per-cursor Txt and Num helpers read a named column from a cursor that is already open. Those are a different shape, and I will probably leave them local.

The behaviour has to match exactly, and the edge cases come from that. Consulta must still return null on an empty result, not an empty string, because callers compare against it. Numero on a null result throws, exactly as Num did. Tests only use it on Count or on existing rows, so that stays acceptable. Consulta must keep closing the cursor and the database in finally blocks. Executa, as it stands in this test, does not guard the close with a try/finally. The shared version should at least not be worse. Mensagem's dismissal matters: the cancellation test checks one message, then clicks again and checks a second one. If the first alert were not dismissed, the second click could read a stale dialog or be blocked by it.

Once the helpers are gone, this file no longer needs the AlertDialog, Cursor and ShadowAlertDialog imports, so they go. The PDFBox imports and DB_Empresa usage move with the code into AppTeste, which gains the Context, Cursor, File and PDFBox imports. Every query and Executa call site switches to passing m_menu. m_menu is set by Abre or Importa before any query runs, so the context is valid at each call.

Verification is that the existing tests pass unchanged in what they assert. That covers the order header and line values, the stock that an order leaves untouched, deletion of open and numbered orders, the cancellation copy with reversed sign, the refusal messages, and the PDF text containing the document number and customer name. No new test is needed. If these still pass across all three classes, the shared helpers behave like the private ones they replace.